The location setup in MapsActivity has become hard to read and review. EnableLocation repeats the same null check before each setting it makes on the location request. The settings-check callback spells out the fully qualified ApiException name in two places. The last-location handler reuses one name for both the incoming Location and the LatLng built from it, and it names a local value Marker with a capital letter. Please tidy this code so it reads cleanly and follows Kotlin conventions, without changing what the map shows or how location settings are handled.

Right now EnableLocation builds a LocationRequest with LocationRequest.create() and assigns it to the nullable locationRequest property. It then runs three separate `if (locationRequest != null)` blocks, each using `!!` to set one field: priority to PRIORITY_HIGH_ACCURACY, interval to 5000, and fastestInterval to 2000. After that it passes `locationRequest!!` to LocationSettingsRequest.Builder. The completion listener calls task.getResult with the fully qualified com.google.android.gms.common.api.ApiException class and catches the same long name, then branches on statusCode.

Each of these repeated guards can be a safe-call assignment, such as `locationRequest?.priority = ...`. This keeps the behaviour the same: the field is set only when the property is non-null. I keep the later `locationRequest!!` passed to the builder as it is, because tightening the nullability of the property is a separate change. For ApiException, I add an import next to the existing ResolvableApiException import and use the short name in both getResult and the catch clause. The catch still matches the same class, so the RESOLUTION_REQUIRED handling and the silent drop of other status codes stay exactly as they are.

The success listener on getLastLocation has a lambda parameter named polyLatLng of type Location?. Inside the non-null branch, a local `val polyLatLng = LatLng(polyLatLng.latitude, polyLatLng.longitude)` then shadows it. This compiles, because the initializer is read before the new name takes effect, but it is confusing and the compiler warns about it. I rename the parameter to currentLocation and keep polyLatLng for the LatLng only. The null check and the latitude/longitude reads then refer to currentLocation. The local MarkerOptions value named Marker looks like a type, so I rename it to marker in both branches and update the addMarker calls to match. The animateCamera call in the non-null branch has an extra pair of parentheses around CameraUpdateFactory.newLatLngZoom, and I drop them. The else branch already builds its LatLng from the latitude and longitude fields and needs only the marker rename.

I considered going further. I could merge the two branches, since they differ only in where the LatLng comes from, or I could use apply on the LocationRequest. Both are reasonable, but they widen the change beyond a readability pass. The comment in the else branch also documents the fallback clearly as it stands. So I keep the structure and only fix names and redundant syntax.

Edge cases are about keeping behaviour the same. With a null last location, the code still falls back to the stored latitude and longitude. The marker title stays "My Location" and the zoom stays 15f. The icon still comes from getMarkerBitmapFromView. The request values and setAlwaysShow(true) do not change. Elsewhere, a similar naming cleanup is happening in MyRequestListAdapter, where `text` holding a category list becomes `categories`. That matches the spirit here, and nothing in this file depends on it.

There is nothing new to test, because behaviour is unchanged. If tests exist, they should confirm that EnableLocation still produces a request with high accuracy and intervals of 5000 and 2000, and that the fallback branch is used when getLastLocation returns null. A compile check confirms the renamed identifiers, and a manual run should confirm the marker and camera movement still appear.